When the onboarding guide (LeaderActivity) is recreated, as on a rotation, the restored pages may not show properly. The last page should be fully visible after recreation. Tapping its enter button should still finish the guide, so users aren't stuck on a blank or faded page.

The guide uses a ViewPager with a FragmentPagerAdapter. After an activity recreation, the pager restores its fragments from saved state. Any entrance animation or alpha setup that ran only on the first creation probably doesn't run again for the restored pages. The likely result is that a restored page stays at partial alpha, or its click handler isn't wired. I want a regression test that reproduces what happens on a rotation. It builds LeaderActivity through Robolectric's ActivityController, calls recreate(), jumps the pager to item 4 without smooth scrolling, and checks that the fragment view's alpha is exactly 1. It then clicks enterTv and waits until the activity is finishing.

I route Screens first and advance the shadow clock by a second, matching how the other tests in StartTest reach this screen. The test should check two things: restored pages reach full opacity, and the enter action still works after recreation. The fix itself may need a look in the guide's fragment code. This test only pins the behaviour.